The code refers to support-library classes by short names that are hard to read, such as q for the fragment manager in AppUtils.searchAndShow. These should use the real support-library class names across the project, so the code is readable and keeps compiling against the published APIs.

Right now AppUtils imports android.support.v4.b.q and takes a q as the fragmentManager argument of searchAndShow. I need to replace that with android.support.v4.app.FragmentManager in the import and the signature. The method body doesn't change. The other files get the same treatment: VideoAdapter extends RecyclerView.Adapter with getItemCount and onBindViewHolder, MainActivity extends AppCompatActivity, and FirstFragment extends Fragment. This only renames the type, so there is no partial alias I could keep. Once the callers pass a real FragmentManager, the helper has to accept one, or they won't compile.

Whatever searchAndShow does with fragmentManager inside its body still needs a look. If it calls short method names on it, those must become the public FragmentManager calls too. Callers, probably MainActivity's search handling, need checking so they pass getSupportFragmentManager(). A test should call searchAndShow with a missing or empty stored value and confirm it returns quietly with no toast, as the javadoc describes.